Several list adapters pass a model into the next screen by casting it to Serializable, with comments warning that the click crashes if the model doesn't implement it. The models are Serializable now, so the casts and warnings are noise. Remove them without changing what the receiving activities get.

In the click listener of AllaskAdapter, the selected QuestionModel is cast to Serializable before going into the "question" extra for IssuesInfoActivity. The comment says the cast only works if QuestionModel implements Serializable. The same pattern shows up in ExpertQuestionAdapter, ConsultantInfoAdapter and ActiveAdapter, with similar warnings in ExpertQuestionAdapter and ActiveAdapter. Since QuestionModel is meant to be Serializable, I can drop the cast and pass mDatas.get(position) directly. If the model's compile-time type is Serializable, putExtra still resolves to the Serializable overload, so the extra stays the same. I'll also remove the unused java.io.Serializable import and change the comment to state the fact plainly.

One thing to check first: QuestionModel, the expert model and InvestmentAdviserModel must really declare Serializable. If they don't, the build breaks here instead of the app crashing at run time. That is the point of the change. Receivers that read the extra with getSerializableExtra don't need to change. A useful test is clicking a row and confirming the target activity gets an equal model.